The public cache and task-scheduler APIs use unclear names with numeric suffixes. Async cache methods take a Callback2<T>, and scheduled work is built through Task2. Anyone reading a call site cannot tell what these types are for, or whether a "Callback1" or "Task1" should be used instead. The callback type and the task type should have names that describe their role. Every caller of the Cache interface and the task helpers should move over to those names with no change in behaviour.

DefaultCache implements the async half of Cache: clearAsync, getAsyncWithType, putAsync, getAsync and removeAsync. Each takes a nullable Callback2 that receives the result on the main thread, and the work is posted through CacheExecutor. The name Callback2 says nothing about the type being the result receiver for async cache calls, and the same suffix problem appears on Task2 in the scheduler. I'm renaming the interface to CacheCallback, since it belongs to the cache package, and Task2 to ScheduledTask. This is a straight rename with no new behaviour. I could keep Callback2 as a deprecated subtype to ease migration, but that would not work cleanly. An @Override that takes a subtype parameter no longer overrides the interface method, so every implementer has to switch at once anyway. A hard rename across the Cache interface, DefaultCache, ModuleCache and TaskHelper is simpler.

In this class only the parameter types in the five signatures change. The bodies, the null-callback handling, the getAsync delegation to getAsyncWithType with a null type, and the executor usage stay as they are. Other implementers of Cache and any lambdas or anonymous classes typed as Callback2 will fail to compile until updated. That failure is useful, but I still need to search the project for leftover imports and references, including any Javadoc. A test only has to confirm that each async method still delivers its result to the renamed callback and still tolerates a null one.